The polygon presentation configuration no longer compiles, which blocks the display module build along with the related route code. It should build again without changing the public styling behaviour. Callers still pass an optional configure block to useDeclarativeStyling and get a RenderablePolygon back.

There are three compile errors in this class. First, useDeclarativeStyling is an inline reified function, but it passes its configure lambda on to useDeclarativeStylingWithSerializer as a value. That function is probably not inline, and an inlined lambda parameter cannot be stored or forwarded like that, so configure has to be marked noinline. I keep the inline modifier because reified P is needed to resolve the serializer. Second, the named argument imageOverlay does not match the target parameter, which is isImageOverlay, so I rename the argument and leave the value as styling.isImageOverlay. Third, the shared JSON instance passes JsonConfigBuilder itself as builderAction. It probably needs an instance, so I call JsonConfigBuilder() instead. The JsonConfigBuilder declaration still needs a look to confirm this.

The route files need matching fixes in the same build: the visibility of RenderableRoute, an opt-in on Route, and the named arguments in RouteAdapter. A test should check that declarative styling still applies the configure block, and that the image overlay flag reaches the rendered polygon.